When no cast session is connected, picking a stream source should honor the user's player-chooser setting, which decides whether the player-choice dialog appears. The cast-source click listener still reaches that setting by an old path through the fragment, so it needs to read it the way the other listeners now do.

In CastSourceClickListener the connected-session branch casts the picked quality through HistoryActionHandler.castLink. Otherwise it checks the fragment's player-choice preference, and a value of 1 opens the bottom stream dialog. That check goes through fragment.settings.getPrefs().getPlayerChoice(). CastQualityCallback now reads the same value through fragment.userSettings.getSettings().getPlayerChooser(). The old path is probably out of step with the fragment and the settings type, so I'm switching this listener to the same accessor. I keep the comparison against 1 exactly as it is, so every other value still falls through to the existing path.

The linkListener field has the shape of the nested PlayerFragment.HistoryActionHandler.MediaLinkListener, which exposes handler. I'm importing that type so the listener's reference resolves.

Any remaining callers of the old accessor or getPlayerChoice elsewhere still need a check. A test should pin three cases: with a setting of 1 and no connected session the dialog appears, any other value skips it, and a connected session always casts.